The payment view (TppView) doesn't build against the app's real dependencies. It pulls its color lookup from a `util.ColorUtils` helper that the other views no longer rely on. It also looks up the bottom sheet container through the `com.facebook.R` class instead of the app's own resources. Both should resolve against the standard support library and the app's `com.ixrorex.chat.R`. Then the screen compiles and styles its panels the same way the other screens do.

Right now TppView styles three areas in its setup. The content panel `rl_content` and the email input get rounded backgrounds, with colors fetched through `ColorUtils.getColor(getContext(), ...)` from the `util` package. The `bottom` container gets a top-rounded white background, but its id is taken from `com.facebook.R.id.bottom`. Matching views elsewhere each import a `ColorUtils` from a different package (`colors`, `colour`, `utils`), and they are moving to `ContextCompat.getColor`. So I'll use `androidx.core.content.ContextCompat` here too rather than keep or repair a helper that only this file trusts. Its call signature matches (a context plus a color resource id), so the rounded-drawable calls keep their shape, colors and the radius of 10.

The `com.facebook.R` reference is the other problem. IyhGiftAskView is also swapping `com.facebook.R` for `com.ixrorex.chat.R`, so the `bottom` id probably belongs to the app's own R class. I'll point the lookup at `com.ixrorex.chat.R.id.bottom` fully qualified, leaving the existing `R` import alone. I still need to check that `bottom` really exists in the app's resources, and that `R.color.color_EEEEEE` and `R.color.color_wiU9zb` resolve to the same colors as before. A useful check is that the view inflates and that `rl_content`, `bottom` and the email input each get a non-null rounded background with the expected colors.